The events history status lambda collects the updated-events status flow as an untyped Flow<*>. Its collector therefore gets values with no known type. The flow should be typed with its real element type, the event data update status, so that handling is type-checked end to end.

Right now the lambda calls model.eventsService.getUpdatedEventsStatus() and stores the result as Flow<*>. It builds an EventsHistoryStatusCollector with no type argument and collects into it. The star projection loses the element type, so the collector can only treat what it receives as Any?. Any use of the status later needs a cast, and the compiler can't catch a mismatch. The service probably already returns a flow of EventDataUpdateStatus, so the wildcard throws away information that is available.

I'll import EventDataUpdateStatus, type the local as Flow<EventDataUpdateStatus>, and create the collector as EventsHistoryStatusCollector<EventDataUpdateStatus>. That means the collector class has to become generic, or accept that type parameter, in its own file. I still need to check that getUpdatedEventsStatus really declares that element type. A test should push a status through the service flow and check that the view model receives it unchanged.